The data-binding classes for several screens, including PaymentCardBinding2, fill their static view-id tables by reading ids from `R.ViewIds`. That is not where the project's generated resource ids live. The standard Android `R` class exposes view ids under its `id` nested class, so these references do not resolve, and the binding classes cannot be built or used. Each binding's id table should point at the real generated view ids, so that every view in the payment card layout is found at its expected slot and the screen binds correctly.

In its static initializer, PaymentCardBinding2 sets up the include for `appbar_transparent_without_icon_n_image` at slot 1. It then builds `sViewsWithIds`, a SparseIntArray that maps view ids to binding slots. The entries run from `layoutNestedSrollView` at 2 through `btnConfirm` at 21, and the comment explains that slots 0 and 1 belong to the root and the include. Every key is read from `R.ViewIds.<name>`.

The problem is the container name. Generated Android resource classes put view ids under `R.id`, not under a `ViewIds` nested class. Nothing suggests the project declares a `ViewIds` class anywhere, and its sibling bindings make the same mistake. So these lookups fail, probably at compile time. Whatever the reason for the odd name, the fix is to point each key at the `id` nested class.

I am keeping the fix narrow. I only rename the qualifier from `R.ViewIds` to `R.id` and leave the view names exactly as they are, including the misspellings `layoutNestedSrollView` and `txtCadTypeTitle`. Those names have to match the ids declared in the layout XML. "Correcting" them here would break the lookup unless the layout changed too, which is a separate concern. I also leave the slot numbers unchanged. The binding fields and the bindings array length depend on that ordering, and reshuffling it would silently map views to the wrong fields. One alternative would be to add a `ViewIds` alias class that forwards to `R.id`. That only adds indirection around something the resource compiler already generates, so I am not doing it.

Which `R` the file imports still needs a look. CustomerSelectionBinding2 will import `androidx.databinding.library.R` and use `R.id.dataBinding` for the root tag, then use the same `R` for its app view ids. If PaymentCardBinding2 does the same, `R.id.guideTop` and the rest have to resolve against that class. With non-transitive R classes they may not. In that case the app's own `R` would be needed for the layout ids, while the library `R` stays for `dataBinding`. I will check the imports and the build configuration rather than assume either way.

The other bindings with the same pattern need the same treatment: CustomerSelectionBinding2, TermsAcceptBinding, ErrorBindingImpl, ErrorPageBindingImpl, CardSuccessBindingImpl, and probably more. CustomerSelectionBinding2 also imports `R$id` and calls `root.setTag(R$id.dataBinding, this)`. That should become the normal nested-class form, `R.id.dataBinding`, imported through `androidx.databinding.library.R`. ErrorPageBindingImpl writes its first entry through the local `sparseIntArray` and the rest through `sViewsWithIds`. Both names refer to the same array, so that mix is harmless and I will leave it alone.

A test should inflate the payment card layout through this binding and assert three things. Each mapped field, from the nested scroll view through the confirm button, should be non-null. The included app bar should bind at slot 1. The root should carry the binding under the `dataBinding` tag. A lighter check is that `sViewsWithIds` holds 20 entries, with `R.id.btnConfirm` mapping to 21 and `R.id.layoutNestedSrollView` to 2. The main point is that the project compiles and none of the affected bindings still refer to `ViewIds`.